In BitmapUtils' sample-size calculation, the local variable `mod` holds the width-based downscale ratio, not a remainder, so the name misleads anyone reading or changing the logic. The variable should be renamed for what it holds, with behaviour left exactly as it is.

The sample-size calculation in BitmapUtils computes a height ratio into inSampleSize and a width ratio into a local called `mod`, then keeps the smaller of the two. This happens in both branches: the rotated-by-90/270 branch, which swaps reqWidth and reqHeight, and the normal branch. The name `mod` suggests a modulo, which this value is not, and that makes the min selection harder to follow. The same method in BitmapLoader has the same `mod` variable and is getting the same rename, so I'll keep the two copies textually aligned.

I rename the variable to `widthRatio` in both branches, next to the existing height ratio. I'm not merging the duplicated branches, because this change is about names only. The arithmetic, the comparison, the rounding and the later cap at 16 all stay the same, so no behaviour changes. A test for this method should feed rotated and unrotated dimensions and confirm that the chosen inSampleSize is unchanged.